The test suite repeats the same user steps in several places. Opening the speaker settings (close the controls page's first-run tips, tap the settings icon) and tapping a view by id are written separately in the firmware helper and again in the alarm/EQ tests, each with slightly different waits and lookups. The shared "start a firmware update" step only handles a legacy speaker's OK dialog, so both CPP update tests spell out the Party Up confirmation by hand. I want one shared way to do these steps, and the update step to cover CPP speakers too, so tests read as user stories and stay consistent.

Today `OtaUser` has its own `settings()`. It turns the web service online, opens the controls page, closes the tips, opens settings and idles 1500 ms. It also has its own `tap`, which looks up the view with `shown` and idles 2000 ms. `startUpdate()` always confirms "FirmwareUpdateConfirmation" with `general_ok`. The CPP tests, `SpeakerUpdateTest` and `SpeakerUpdateRefusedTest`, cannot use it. Each calls `settings()`, `tap` and `confirm` with "FirmwareBlockedByXUP" themselves, then `follow`s the settings. `SpeakerEqAlarmMusicJobsTest` keeps a private `settings()` of its own. It also has a private `tap` that uses `findViewById` and idles only 1500 ms, so it would click a view even if it is not actually shown.

I'll move the settings-opening step and `tap` into the shared test helpers, next to `openSettings` and `follow`, and delete the copies. `tap` should take a root view, with an activity overload on top. It finds the first shown view with the id and fails with the resource entry name if none is shown. That keeps the stricter "user can see it" check for everyone, and the alarm test now gets the 2000 ms idle. The shared settings step must not turn the web service online, because the alarm test never did. So `startUpdate` calls `HostWebService.online()` itself before opening settings, and then adds the 1500 ms idle that the old `OtaUser.settings()` had. `startUpdate` gets an optional flag, off by default. With it set, the step confirms the Party Up dialog with the end-Party-Up string instead of OK. Legacy callers stay unchanged.

Both CPP tests then shrink to one `startUpdate` call, and their now-unused `follow` imports go. `OtaUser` drops the `closeTips`/`openSettings` imports and imports the shared helpers. Any other callers of `OtaUser.settings()` or `OtaUser.tap` still need a look. The existing tests already pin the behaviour: the CPP update must still reach the OTA screen with percentages between 0 and 100, and the refused update must still show its failure dialog.